UserModelStrategy no longer compiles against the current user repository, user API and loader base. Several names it calls have been changed in those layers: the repository's error reporting and stream accessor, the aggregation endpoint, the response data accessor, the loader's observe override, and the VIP field on the user model. The strategy needs to call the current names so the user profile loader builds and keeps working as it does now.

The strategy still calls the old names. On request failure it uses repository.updateState with code 65536 and the error message, falling back to "网络不稳定，请重试". The family lookup calls getAggregation and reads data() as a method. It overrides observe and reads repository.observable(). The entity mapping assigns vip = isVip. Sibling loaders such as FriendStrategy, UserRelationLoader and UserIntimacyLoader are being moved to observer and execute in the same way, and UserInfoEditViewModel now calls apiUserAggregation. So this is a rename to the current base and repository names, not a logic change.

I'll make a one-for-one swap. The failure path calls repository.onError with the same uid, code and message, so the blank-message fallback stays. The family lookup calls apiUserAggregation(model.uid, "family") and reads data as a property, and a null data or family is still skipped. The override becomes observer, keeps the uid <= 0 error, and filters repository.observer() by uid. The entity sets isVip from isVip(). I still need to check that isVip() returns the value the old isVip property gave, and that onError takes the same arguments in the same order. A test should check that the failure path sends a blank errorMsg as the fallback text, that observer returns an error for uid 0, and that the stream only emits entities for the requested uid.